The player pick screen still uses the old avatar and star-level helpers. The rest of the app now goes through a single figure repository: the figure collection screen and the ranking podium already read from it. Each player row should show the player's chosen figure and a star-level title from that same source, so the pick screen stays in line with the other screens.

Each row on the pick screen draws a 64-unit preview through Avatars.draw(Avatars.forKey(player.avatar), ...). It also builds the stars line from StarLevels.titleOf(StarLevels.levelFor(stars)). Other screens have moved to FigureRepository: ModeNames counts collected figures from FigureRepository.figures against availableFrom. This screen is the odd one out. I'll switch it to FigureRepository.FigurePreview(FigureRepository.findById(player.figure), ...) and use StarLevels.levelTitleFor(StarLevels.levelIndexFor(stars)).

I keep the argument shape the same: size 64, false, isSelected, the changed mask 48 and default mask 4. FigurePreview probably expects a runtime.Composer, so the composer may need a cast. That cast holds only if the composer object really is one, which still needs a look. The "spielt ohne Sterne mit" branch and the " · stars ⭐" format stay as they are. I also need to confirm that the player model exposes a figure field, and what findById returns for an unknown id.

A test should check that a selected player renders their repository figure, and that a player with stars gets the level title matching their count.